The row-tap listener that opens job details casts each item from WelfareActivity's data list to JobByConditionBean.DefaultAListBean before reading its job code. It also imports that bean class only for the cast. The noise should go, while tapping a row must still open JobDetailsActivity with the same "jobcode" extra.

Today onItemClick creates an Intent for JobDetailsActivity. It reads the item at position - 1, because the header sits at position 0. It casts that item to JobByConditionBean.DefaultAListBean, calls getJobcode(), puts the result under "jobcode" and calls activity.Jump. The cast only compiles away cleanly if WelfareActivity.getDataList returns a typed list. I expect it returns List<DefaultAListBean>, which is why I plan to drop the cast and the import, but I still need to confirm that return type before relying on it. If the list were raw, removing the cast would break the build instead of tidying it.

I leave the position - 1 offset and the header comment alone. A tap on the header at position 0 still reaches get(-1) if it gets here; I neither change that nor depend on it. This matches the cleanup of redundant casts in the other handlers. A check is mostly compile-time: tapping the first data row should still pass that row's job code as "jobcode".